There is no test showing that the download folder a user picks in general settings is actually used. When the user chooses a folder such as Movies and confirms, the settings screen should show that folder as the current download path, with a trailing slash. Files downloaded afterwards should land in that folder, and opening the finished transfer record should open the file in that location. The chooser also saves the selected path without a trailing slash, while the rest of the app probably expects one. Both need a regression test.

Two transfer tests, DownloadJobTest and TransferListJobTest, each repeat the same six steps to start a download. They tap the first item of main_list, open MyFileActivity, wait for the file's row in myfile_listView, click that row's rl_arrow, and pick entry 1 ("下载") from the ActionDialog that ShadowDialog reports. A new test for the download folder needs the same steps. So I am moving them into the shared TransferTest base as a helper that takes the MainActivity and a file name and returns the MyFileActivity. The two existing tests then drop their local imports for ActionDialog, MyFileActivity and ShadowDialog. The base class gains those imports instead.

The folder test opens GeneralSettingActivity, then ChooseDefPathActivity, picks Movies and confirms, and after that the chooser calls finish(). In a real app the settings screen would then resume and refresh the displayed path. Robolectric does not do that resume on its own. The base class tracks opened activity controllers in `opened`, so I am adding a small helper that finds the controller for a given screen and runs pause().resume() on it. That imitates coming back to the screen. It only touches controllers the test opened itself, and a screen that is not in the list is simply left alone.

On the app side, ChooseDefPathActivity stores selectedPath exactly as chosen. Other code probably joins the stored download path directly with file names, so I am appending "/" when the path is saved. The test should check three things: the settings screen shows "当前下载路径：" followed by the Movies path and a trailing slash; the downloaded bytes land in Movies/sunset.jpg and match what was seeded; and tapping the finished row starts PhotoPagerActivity with exactly that local path.